The static tables in CardRegistry have names that say the wrong thing. `cards` holds the generals (Hero3 entries). `heroes` holds the deck cards. `heroes2` holds the skills. `cardSlots` holds the guide entries for the introduction screen. `buffs` holds the campaign stages. Anyone reading IntroView, BattleView or Hero3 has to remember which misnamed array is which, and that has already led to confusing comments. The tables should be renamed after what they contain, and every use across the project should follow. The intro screen's general and card descriptions must read exactly as before.

The intro screen builds two HTML strings. For heroesText it walks CardRegistry.cards from index 1 up to the array length and writes each general's name, faction, race, pack and maxHp. It then looks up skillA, skillB, skillC, skillD and attack as indexes into CardRegistry.heroes2, and adds a name-and-description line for any id above 0. For cardsText it walks CardRegistry.cardSlots from 1 through 49 inclusive and prints each entry's name, category and description. The logic is sound. What is wrong is the vocabulary. "cards" are generals, "heroes2" are skills, and "cardSlots" are guide entries. Elsewhere "heroes" are deck cards and "buffs" are stages.

I intend a pure rename: cards becomes generals, heroes2 becomes skills, heroes becomes deck, cardSlots becomes guideEntries, and buffs becomes stages. I considered a lighter option, such as adding well-named aliases that point at the same arrays and leaving the old fields in place. I rejected it because two names for one table is the confusion I am trying to remove. Wrapping the arrays in accessor methods would be heavier and would change every call shape. That goes well beyond what is needed.

Inside IntroView nothing about behaviour should move. The loop bounds, including starting at 1 and the hard-coded 49 for guide entries, stay as they are. The `id > 0` check stays, so an empty skill slot still produces no line. The HTML fragments and colours are unchanged. The comment about empty slots still holds.

Other files must be changed together, or the build breaks. BattleView uses cards for the hero-selection message and the label text in hero-picking modes. It uses heroes for card names, suits and ranks in hand drawing and labels, and cardSlots when filling bitmapCache. Its comment naming CardRegistry.cards and CardRegistry.heroes should be updated to the new names. Hero3.HasSkill indexes heroes2 with all four skill slots, and its comment says index 0 is the blank entry; both become skills. CardRegistryTest uses all five old names, including buffs for the stage loop. CardRegistry itself needs its field declarations and initialisation renamed. Any remaining references elsewhere still need a search, because the compiler will only flag the ones I miss if no reflection or string lookup is involved.

Edge cases are few, because types and indexing are untouched. I should be careful not to swap deck and generals in BattleView's branch. Hero-picking modes read generals; every other mode reads deck. Mixing them would compile, since both elements have a name field, but it would show the wrong labels. The same risk exists in the hand-drawing code, where rank and suit come from deck.

For tests, the existing CardRegistryTest already checks a lot under the new names. It counts suits and categories in the standard pack of the deck. It checks that every general holds named skills, except for the acquired ones at 119 and 178 through 180. It checks the lord ids 1, 10, 16, 43, 51 and 53, and that entry 74 is a special general with 无双. It checks that 左慈's first skill is 化身, and that every campaign stage seats known generals. Passing those after the rename shows the tables still load identically. A quick check that the intro text still lists every general would cover IntroView.